The new-version prompt at startup misjudges versions. It removes the dots and compares the resulting numbers, so a remote release of 1.11 looks older than an installed 1.9.5 and no upgrade is offered. It also rewrites the stored version name. Versions should be compared the way people read them, without altering the stored name.

Today, when `type == 1`, the code strips the dots from both `versionName` and the remote `remark`, parses each as one integer and prompts if the remote one is larger. Joining the parts loses their boundaries: 1.11 becomes 111 and 1.9.5 becomes 195, so a real upgrade is missed. The same can go the other way when the parts have different widths. It also overwrites the `versionName` field with digits only. I should check whether anything later relies on that form, though it probably relies on the dotted one.

I'll split both strings on dots and compare part by part, stopping at the first difference and counting a missing part as 0. That way 1.2 and 1.2.0 are equal and give no prompt. Padding the parts to a fixed width or comparing the strings as text would still break on some widths. A part that is not numeric, including an empty remark, still throws, and the existing try ends the block silently. Tests should cover 1.11 against 1.9.5 (prompt), 1.3.0 against 1.2.3 (prompt), 1.2.0 against 1.2 (no prompt) and an older remote (no prompt).